The strip guide bubble's methods have single-letter names (e, i, b, q, l, d). Callers such as the suggestion strip's touch handling and the transparent-keyboard prompt check are hard to read and easy to get wrong. The methods should have names that say what they do, with behaviour unchanged.

StripGuideBubble is a singleton holding two flags, showing and touched. Right now e() returns the instance, i() reports showing, b() clears it, q() sets touched, l() reports touched, and d() always returns true. Only the doc comments say what these mean. In FunctionWordView's touch path the sequence e, i, q, l, b, d reads as noise. Someone could easily call q where they meant b. I'll rename them getInstance, isShowing, hide, onStripTouched, wasTouched and closeConsumesTouch, matching the comments. I'm doing a rename only, with no restructuring or merging of methods, so behaviour can't shift.

Every caller has to follow: the strip touch handler and LatinIME's check before showing the transparent prompt. Neighbouring helpers like ActiveField, TransparentKeyboard and EmojiPredictionStats get the same treatment alongside. Other callers probably exist and still need a search. A test should confirm that touching while the guide shows hides it and consumes the event, so touch handling still returns true.